The skin tool no longer fits the shared image-tool code. Other tools now set their tool type through the base class's `overlay` field and use the standard Mat calls. The skin tool still uses a different field and unclear Mat method names. It should build, identify as FACE_SKIN, and apply the manual skin area as before.

The constructor assigns ToolType.FACE_SKIN to `toolType`. The other tools (EyeTool, SlimTool, RelightTool, TeethWhiteningTool) now assign their type to `overlay`, so that is probably where the base class expects it. The name `overlay` is unclear for a tool type, but I follow the shared convention rather than add a separate field here. In the processing block, channel 3 is checked and passed with the short calls `g()` and `j()`. The same block already calls `result.empty()` and `result.getNativeObjAddr()`, so I switch channel 3 to `empty()` and `getNativeObjAddr()` as well. EyeColorFilter makes the same switch, and EyeBrowFilter switches `j()` to `getNativeObjAddr()`.

The guard should keep its meaning. setManualSkinArea and changeSkinManual run only when the result is non-empty and channel 3 holds data. Otherwise the result is returned unchanged, and maskBitmap0 is still recycled. A test should check that the tool reports FACE_SKIN. It should also check that an empty alpha channel skips the engine calls, and a filled one passes its native address to setManualSkinArea.